In the search suggestion screen, the code that returns a picked category to the caller stores the category's name and slug in variables called locationName and locationSlug. They hold category data, not locations, so the naming misleads anyone reading or changing this code. The variables should be named after what they hold, with no change in behaviour.

In two places in SearchSuggestionActivity a category is turned into a result. One is the suggestion handler that calls dbInstance.insertSearchSuggestion(cat) and addRecentSearch(). The other is an onClick on a category view. Both read getName() and getSlug() into final locals named locationName and locationSlug. They then put these into a Bundle under "search_query" and "search_slug", attach it to an Intent and call setResult(RESULT_OK, in). The location prefix is probably copied from similar location-picking code, and it implies the wrong kind of object.

I am renaming the locals to categoryName and categorySlug in both places. I am keeping the bundle keys "search_query" and "search_slug" exactly as they are, because whatever reads this result probably depends on them. Renaming the keys would need those callers checked and changed too, so only the locals change. Nothing else depends on the local names, so no test should change. A test would only need to confirm that the result extras still hold the category's name and slug under the same keys.